Listing employees by org path always pages, and always asks for one more row than the limit. A caller that sends no paging, with a negative start or a non-positive limit, should get every employee under the paths rather than a broken or empty page.

Today listEmployees in OrgQueryServiceImpl passes request.start() and request.limit() + 1 straight to Employee.listEmployees. That is fine for the recursive org employee list, which pages and wants the extra row, probably to tell whether another page follows. A caller that means "give me everything" has no way to say so. A limit of 0 turns into a request for one row. A negative start goes to the query as it is, and I am not sure what the repository does with that.

My fix is to page only when start is >= 0 and limit is > 0, keeping the limit + 1 behaviour in that case. Otherwise I call the unpaged Employee.listEmployees(tenantId, paths) overload, which I need to check exists or add. I am not forcing a default page size, because a default would quietly cut the results. Tests should cover start 0 with a positive limit returning at most limit + 1 ids. They should also cover limit 0 and a negative start each returning all matching ids.